The cleanup thread finds a file's base name with a bare number passed to lastIndexOf, and nothing says that 46 means the period. Readers have to look it up. The file-to-download matching should read clearly while behaving exactly as it does now.

In CleanupThread, two loops match a file on disk against DownloadItem entries. Each one takes the file name, cuts it at the last dot to get the base name, and compares that to the item's getBaseName(), with the first loop also comparing it to the item's url. The cut uses lastIndexOf(46). The integer overload treats 46 as a code point, and 46 is the period, so behaviour is right, but the intent is hidden. The same kind of clean-up is happening in other classes, where raw numbers give way to named constants such as Gravity.CENTER and View.GONE. Here the literal '.' is the natural choice, because it widens to the same int and leaves behaviour unchanged.

One edge case stays as it is. A file name with no dot gives -1, and substring(0, -1) throws. I'm not changing that here, but it probably deserves a separate look. Both occurrences need the edit. A test should pin down that "name.mp4" still matches an item whose base name is "name", and that with several dots the cut falls at the last one.